UpstreamCopier, the coroutine that copies one direction of a relayed proxy connection, is still written against the project's own wrapper types for two-argument functions, continuations and scopes. The surrounding coroutine code is moving to the standard Kotlin and kotlinx.coroutines interfaces. While this class keeps the local stand-ins, it cannot be passed or called wherever the standard types are expected, and the codebase stays split between two vocabularies. The copier should speak the standard coroutine types and keep its copying and half-close behaviour unchanged.

Right now UpstreamCopier extends SuspendTask and implements BinaryFunction. Its constructor and create take a ContinuationHandle. invoke casts its arguments to TaskScope and ContinuationHandle, builds a fresh copy through create that carries over the same relay, streams, upstreamState and both sockets, then runs invokeSuspend with Unit and returns Unit. Neighbouring classes such as SocketPipeCoroutine, WebViewScriptCoroutine and CoroutineTask5 are moving to SuspendLambda plus kotlin.jvm.functions.Function2. Callers like ResultDispatcher.register and BrowserChromeClient's showCustomViewCallback are to take Function2. DialogClickHandler is to cast to kotlinx's CoroutineScope. So this copier's local types will no longer match what the rest of the code hands around.

My plan is to swap the interface for Function2, ContinuationHandle for kotlin.coroutines.Continuation in the constructor and in create, and the TaskScope cast in invoke for CoroutineScope. The cast targets and types change, but the copy-then-invokeSuspend body stays as it is. I am keeping the SuspendTask base class here rather than switching it to SuspendLambda the way the other classes do. super(2, completion) and the create override need to line up with whatever SuspendTask declares, so I still need to check that its constructor and create signature accept Continuation after this. If they don't, the override annotation will fail to compile, and the base class has to follow.

Edge cases are mostly about casts. invoke must now be handed a real CoroutineScope and Continuation, or it throws ClassCastException. Any caller that still builds a TaskScope or ContinuationHandle needs updating. A test should launch the copier on a pair of connected sockets and check that the bytes arrive intact. It should also check that the output socket is half-closed after the input ends and that upstreamState completes.